The customers test fakes a pull-to-refresh gesture inline, building each touch event by hand. This gesture code is noise in the test and cannot be reused. Other list tests that need a pull-down should share one clear helper that drags a list down from its top like a finger would.

In MyCustomersTest the blank-search case simulates a pull-down by reading SystemClock.uptimeMillis and then dispatching events to pull(screen). It sends an ACTION_DOWN at y 0, then ACTION_MOVE every 20 pixels up to 300, then an ACTION_UP at 300. Only after that does the test assert that isRefreshing is true. That handling of raw MotionEvents hides what the test is checking. AppTestCase already holds a similar gesture helper that ends with an ACTION_UP at y 0, so the base class is the natural home for a static pullDown(PullToRefreshListView) with the same step pattern.

I'm keeping the coordinates and steps the same so the gesture behaves as before. The x of 100 and the 300 pixel travel are what currently trigger the refresh. With that code gone, the SystemClock and MotionEvent imports can go from this file. The test's own assertions stay unchanged: the pull starts a refresh, the refresh finishes, and the adapter count comes out as 1 + 2. Those assertions now confirm that the helper still triggers a refresh.